Every host-side test class of the app repeats the same setup: the HostRunner annotation, a SignInServer started before each test and stopped after it, and a phone with a SIM. SsoLinkTest carries its own copy. The setup should be written once and shared, so the test classes cannot drift apart and a new test cannot get it wrong.

Today SsoLinkTest is annotated with @RunWith(HostRunner.class) and keeps a private SignInServer field. Its @Before method calls SignInServer.start() and Host.phone(true), and its @After method calls server.stop(). LoginTest, SignOutTest, PasswordTest, ConsentTest, ChangePinTest, AdminRequestTest, TwoFactorAuthenticationTest and PushTest carry the same block word for word. I will move it into an abstract base class in com.att.cso.fn.MKapp. The base class takes the runner annotation and holds the server as a protected field, so any subclass that needs it can still reach it. JUnit picks up @RunWith and @Before/@After from a superclass, so the order of events stays as it is.

SsoLinkTest then extends the base class and drops its now unused imports: After, Before, RunWith, HostRunner and SignInServer. Host stays imported because the test body probably still uses it. I have to check whether any test calls Host.phone(false) in its body. If one does, it now depends on running after the base @Before, which JUnit guarantees. PasswordTest still uses SignInServer directly, so it keeps that import. The existing tests should pass unchanged. That is the check that nothing moved.